Several Java classes still carry Kotlin `@Metadata` annotations, including `RecordAudioDialogFragment` and its nested `AudioRecordCallback` interface. Kotlin code in other modules trusts those annotations over the real Java declarations. As a result, Kotlin callers see whatever shape the annotation describes, and that can drift from the actual fields and methods without anyone noticing. These classes should look to Kotlin like the plain Java classes they are. Every Kotlin caller that uses them should still compile and behave the same, including code that passes an audio-record callback to the dialog.

`RecordAudioDialogFragment` is an ordinary Java `DialogFragment` subclass. It has public fields such as `recorder` and `mAudioFilePath`, getters and setters, and a nested `AudioRecordCallback` interface with a single `recordEnd(String path, int duration)` method. Both the outer class and the interface carry a `kotlin.Metadata` annotation with version, kind and packed descriptor data. Once compiled, Kotlin consumers in other modules treat any class with that annotation as a Kotlin class. They read its members from the descriptor data instead of from the Java signatures.

That is the root of the problem. Nothing keeps the annotation in step with the Java body. If someone edits a field or a method here, Kotlin callers go on resolving against the old description. The readable part of the annotation lists members like `getTAG`, `getMRecordTimeHandler` and `recorderEnd`. I can't cheaply confirm those match what the class really declares, and I shouldn't have to. The fix is to remove both annotations and the `kotlin.Metadata` import. I keep `Intrinsics` and the JetBrains `@NotNull`/`@Nullable` imports, because the body probably still uses them. Those nullability annotations are what Kotlin will use for `recordEnd`'s `path` once it reads this as Java.

I looked at the alternatives the code suggests. One is to hand-fix the descriptor data. That keeps a fragile, unreadable blob in the source and repeats the same risk on every edit. Another is to move the class fully to Kotlin, which is a much bigger change than this needs. Treating the file as what it is, Java, is the smallest honest option. The same cleanup applies across the project to classes such as `WifiListActivity`, `PageContentConfig` and `CreateMeetingResponse`, so this file should be handled the same way in the same change.

The edge cases are on the Kotlin side. Without metadata, `AudioRecordCallback` becomes a Java single-method interface, so Kotlin callers may now pass a lambda through SAM conversion, and `object :` implementations still work. Property-style access like `fragment.recorder` should still resolve, through either the public field or the synthetic accessor, and `isRecordSuccessed` follows the `is` getter convention. Still, the public field and the getter share a name, so I want to check that callers compile without ambiguity. Nullability of the public fields, which carry no annotation, becomes platform type, so Kotlin callers lose null-safety checks they might have had.

The companion pattern elsewhere is the sharper edge. In Java, a nested class named `Companion` hides the static field `Companion` from Kotlin. Calls like `PageContentConfig.getContentText(...)` that relied on companion resolution no longer compile. That is why `PageContentConfig` gains static forwarding methods, and probably why other companion-bearing classes need a look too. This fragment appears to have no companion, but I still need to grep its Kotlin callers, for example wherever the dialog is created with a callback, and rebuild every module that depends on it.

For verification, the essential check is that every Kotlin module compiles against the un-annotated classes. A focused test should construct `RecordAudioDialogFragment` from Kotlin with a lambda `AudioRecordCallback` and invoke `recordEnd` with a path and duration, confirming both arrive intact. It should also read a public field through Kotlin property syntax. A build-level check that the compiled class files no longer carry `kotlin.Metadata` would catch the annotation creeping back in.